The nationality and learning-language filter rows in InviteFilterView no longer build. The lookup lambdas pass an item whose type the compiler cannot tell is a catalog entry. They should compile again and keep showing the same country and language flags.

Both loops look up each uid in a catalog's items with Functions.f and a lambda whose parameter is untyped. Each lambda hands that parameter to matchesCountryUid or matchesLanguageUid, which probably take a CatalogItem. getItems() probably returns a raw list, so nothing gives the helper a concrete element type. The parameter then falls back to Object and the call to the matcher fails. The sibling call sites have the same problem, and they fix it in three ways: a cast inside the body, an explicitly typed parameter, or an explicit type witness on the Functions call.

I am declaring the lambda parameter as CatalogItem. That keeps the body free of casts, and the lambda's own type drives the helper's inference. A type witness would work only if f is generic in the same way filter is, and I still need to check that. A cast in the body would hide a wrong element type until run time.

Runtime behaviour should not change. Each match is still cast to ModelCountry or ModelLanguage, and the flags list keeps the order of the input uids. A test should pin down that those rows show the expected flags in that order.